The onboarding argument factories and screen argument classes now use new parameter names. The quick start guide coordinator still calls `QuickStartGuideOnboardingArgsFactory.create` with the old named arguments. It has to be updated so the module builds and the guide still opens with the same inputs as before.

Today the coordinator picks a `QuickStartGuideType` from the glucose unit. It then calls `QuickStartGuideOnboardingArgsFactory.create` with named arguments: `onboardingType`, `factoryCalibrated`, `isSensorStatusEnabled`, `isSensorStatusPredictionsEnabled`, `pageContent`, `onClose` and `onComplete`. The factory's parameters are being renamed together with other argument classes. `GlucoseAlarmsSettingsCoordinator` is moving to names like `onComplete`, `onBackAction` and `onDismiss`. So these named arguments will no longer resolve. The smallest fix is to keep every value and its position and only swap the labels: `type`, `isCompact`, `showIntro`, `isTablet`, `onBackAction` and `onCompleteAction`. `pageContent` keeps its name. I am not switching to positional arguments, because named ones guard against silently reordering the three booleans.

Several of the new labels do not obviously describe what is passed in. `args.factoryCalibrated` goes to `isCompact`. The `QUICK_START_GUIDE_ACTIVITY` feature flag goes to `showIntro`. The `DISPLAY_PREDICTIONS` flag goes to `isTablet`. Before merging I still need to check the factory to confirm each flag lands where it did before. A test should cover this: build the args with each feature flag on and off, and with `factoryCalibrated` true and false, then check that the resulting onboarding args reflect each input. It should also check that `onClose` is wired to the back action and `onComplete` to the completion action.